In the fund comparison retracement (drawdown) bar chart, when only one fund is selected, all of its yearly bars are drawn at the same x position and pile on top of each other. Each year should get its own slot, as it already does when several funds are compared.

Today every BarEntry in a fund's dataset is created with x = i. Within the inner loop over the OtherItemBean list, i does not change, so it is probably the outer dataset or fund index, and every entry in one dataset shares a single x. With several funds, groupBars(0f, 0.1f, barSpace) runs and probably reassigns x per group, which hides the problem. With one fund the else branch only sets a 0.2f bar width, so the bars overlap at x = 0, as the existing comment admits.

I'll use yVals1.size() as the x value. It gives each entry its position in the list, 0, 1, 2 and so on, without a separate counter. For the grouped path this should be harmless, since grouping probably overwrites x anyway. I'll reword the comment so it says the entries keep their year index. I still need to check that the x-axis value formatter maps these indices to year labels. A test should show that one fund with several years gives distinct bars at 0 through n−1, and that multi-fund grouping looks the same as before.